The enum's entries field and getEntries() are typed with the unclear name a_2 where the element collection type belongs. Callers cannot tell what they get back. The type should read as Kotlin's EnumEntries, the same across all enums that expose entries, so the API is readable and type-checks cleanly.

Today NavigationLowGpsPuckImpressionEnum builds its entries once, using EnumEntriesKt.enumEntries over values(). It keeps the result in a private static field and hands back that shared instance from getEntries(). The builder already returns Kotlin's EnumEntries, yet the field and the method signature declare a_2, whose meaning is unclear. That mismatch hides what callers receive and makes the declaration disagree with the factory that fills it.

The fix is a type rename only. The field and the return type both become EnumEntries<NavigationLowGpsPuckImpressionEnum>. The initializer stays as it is, and so does the single-shared-instance behaviour the comment describes. The same pattern is repeated in many sibling enums, such as NavigationMode, ProductSelectionList and RiderTripActivityHomeButtonType, so they all change together. Any other leftover uses of a_2 and the imports still need a look. A test should pin down that getEntries() returns the same instance on every call, with the constants in declaration order.